The audio list binding class, and several sibling binding classes, do not build against the real androidx data binding library. They use short, unclear names (a nested type j_2, a component type c.l.f_2, and one-letter methods such as a, d, e, i, j and k) where the library's public API is expected. They also leave out abstract methods a ViewDataBinding subclass must implement. These classes should compile against the standard library, keep their current binding behaviour, and be readable, so the project builds and the included loading and empty layouts keep working.

Today AudioListBinding extends AudioListBaseBinding and drives its base through unclear names. The static block builds a j_2 of seven slots and calls a(1, ...) to attach view_loading and view_empty under the container at index 1. The constructor takes a c.l.f_2 component and calls ViewDataBinding.a(...) to map the views. It finishes with a(root) and j(). The overrides e(), i() and j() clear the dirty flags, report pending work, and invalidate. From how they are used they match the library's IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The comments inside the class describe that lifecycle too, so I can map each short name with fair confidence.

The root cause is that these names do not exist on the androidx ViewDataBinding type, so the class does not compile against it. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class defines neither. So renaming alone may not be enough. I also need those two overrides. This layout has no variables and observes no fields, so both should return false. That matches what the generated code does for a layout without variables.

One alternative is a thin adapter base class that keeps the short names and forwards them to the real API. I reject it. It adds an extra layer just to keep names nobody can read, and the sibling bindings, VideoSearchBinding, LoadingContentBindingImpl and SongRecordBindingImpl, need the same treatment anyway. Using the library's own names directly keeps every binding consistent. I'll switch the type references to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and update the comments so they name the real methods.

Behaviour has to stay exactly the same. The slot count passed to mapBindings must remain 7 and still match the IncludedLayouts size. The include indices 2 and 3 and the views-with-ids slots 4 to 6 stay as they are. In invalidateAll, the flag is set to 0x4 under the lock, then each included binding is invalidated, and requestRebind runs last. hasPendingBindings reads only its own flags under the lock and asks the includes after releasing it. I keep that order so no lock is held while calling into another binding. mDirtyFlags still starts at -1 and becomes 0x4 through the constructor's invalidateAll.

Beyond this class, the other binding classes get the same renames and the same two overrides. Some of them import f_2 directly and switch to the DataBindingComponent import. I still need to check AudioListBaseBinding and the other base classes: their constructors must take DataBindingComponent, and they must not define methods under the old short names that would now be left orphaned. Any caller that constructs these bindings with the old component type also needs a look.

A test should inflate the audio list layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, including when the loading and empty includes have been bound. invalidateAll should make it true again and mark both includes dirty. setVariable should return false for any id. The test should also confirm that viewLoading and viewEmpty are non-null and typed as the include bindings.